Response handlers across the app decide whether a server call succeeded by comparing the result code against a bare literal 1. The success code should be referred to through one shared, named definition, so its meaning is clear and it cannot drift between screens.

Right now BindInviteActivity's bind-invite response handler returns early with an error toast when the result is null, and then checks result.getResultCode() == 1 before showing the success toast. The same literal appears in the password, login, register, settings, update-check, mall and greet handlers. That magic number says nothing about what 1 means, and a change in the success code would have to be hunted down everywhere.

I'm switching the comparison to Result.CODE_SUCCESS in the volley Result type, and adding the import here. I'm not adding a helper such as an isSuccess() method, because a plain constant keeps every call site's condition identical. Behavior should not change as long as CODE_SUCCESS equals 1, which I still need to confirm in Result. Null handling and the other branches stay as they are. A test should confirm that code 1 still produces the success toast and that any other code does not.